Pressing Shift+Right while the animation is already playing should simply keep it playing at the normal pace, one step per interval, and stop at the last frame as usual. It should not speed up the animation or disturb its timing.

Today start() handles PLAY and REVERSE the same way every time. It retires the clock thread if there is one, then always creates and starts a fresh threadAnimation, even when one is already running. Shift+Right during playback probably sets stat2 and calls start() again. That leaves two animation threads stepping the same frame counter, so playback runs too fast. I will guard the spawn: a new thread is created only when threadAnimation is null or no longer alive. A running thread already reads stat2, so it follows the new direction by itself. I prefer this over stopping and restarting the thread, because a restart would reset the step timing. I am also making stop() shut down and clear clockThread, since start() brings the clock back when the applet runs again.

The test should start playback from the south image and wait until bildnr passes 16. It then sends Shift+Right and still expects frame 30 with stat2 "STOP". The total time must stay within 2500–4500 ms for 14 steps of 0.2 s. A duplicated thread would finish well under that window.